Many association accessors that return a single linked object share the same clutter. They declare a local Iterator only to call next() on it once, and some files import java.util.Iterator for that alone. The accessors should read as one plain expression, with the leftover imports gone.

In Queries, the accessor queries the association container for the end with id "87BCD6A2-E69E-EBCF-16C8-962DCFB2". It casts the first element to QueryInterfaceAspect when the collection is non-null and non-empty, and returns null otherwise. The code stores col.iterator() in a local just to call next() once, and that local is the only reason for the java.util.Iterator import here. I collapse it to col.iterator().next() and drop the import. The surrounding accessor classes follow the same pattern, some with a fully qualified java.util.Iterator and some with an imported one, so I apply the same edit across them. In files like Rule, that also drops the import.

Behaviour should not change. The null and size() > 0 guards stay, so next() is never called on an empty collection, and only the first element is still taken when there are several. I keep the explicit iterator rather than switching to list indexing, because col is a Collection and may not be a List. Existing accessor tests covering null, empty and single-element results should still pass. Before dropping any import, I check that Iterator is not used elsewhere in that file.